The favourites screen state lacks anything to drive two behaviours. One is showing the title in the top bar once the header scrolls away. The other is a dialog that offers to take a hidden track's game off the avoid-spoiler list, with its texts. The dialog field's name also differs from the playlist screen's.

Today FavoriteUiState carries the list, download ids, view type, queue and playing state, totals, and a confirmDialogType that the view model fills from playlistFormatFlow. The view model is getting clear-queue confirmation before playing and a pending avoid-spoiler track. The screen also wants a top-bar title that appears on scroll. The state has nowhere to put any of this, so I add isShowTopAppBarTitle and isShowRemoveAvoidSpoilerTrackDialog. I add nullable removeAvoidSpoilerTrackTitle and removeAvoidSpoilerTrackSubtitle so the dialog text comes from state and not from the composable. All of them default to false or null, so existing constructions keep compiling.

PlaylistUiState is renaming confirmDialog to dialogType, so I rename confirmDialogType to dialogType here as well. The two screens then read the same name. The playlistFormatFlow collector must write dialogType. Every UI reader of the old name probably needs updating too, and I should still search for them.

A test should check that confirmOrPlay with a non-empty queue sets dialogType to the matching clear-queue type. It should also check that the avoid-spoiler flag and texts are set together and cleared together.